The policies tests cover many backend situations but leave three user-facing behaviours unchecked. When the insurer withdraws a plan while its details are open, asking for its documents should show the backend's refusal reason and keep the details on screen, not open the document viewer. A flight itinerary requested during a backend outage should offer a retry that then succeeds. A plan withdrawn while the plans list is showing should vanish on refresh and leave a warning, whose add-plan button opens the form and whose close button hides it. These need regression coverage.

The test class already drives the app end to end against BackendServer. Existing tests sign in, open plans, and check things like the "Policy modification restricted error message" and that "Add a flight" is absent. The helpers are already in the class: awaitText, runUntil, awaitBackendQuiet and shareDetails, plus BackendServer.withdraw, pause and resume. No test yet covers a plan withdrawn mid-session, or an outage that starts after the details screen has loaded. So I am adding tests only. The production code is supposed to handle these paths already.

For the documents case I open "Annual Multi-Trip" and wait for "Plan documents", which proves the details loaded. Then I withdraw TX100200300 and tap the documents entry. I expect the backend's "No such policy" text, and I assert that no "Document viewer" node exists. That second check guards against a stale cached plan letting the viewer open anyway. The withdrawal goes in a try/finally so other tests see the plan again. I assume the reason string "No such policy" is what the backend fake returns for a withdrawn plan. It still needs a look against BackendServer before I rely on it.

For the itinerary I open TX100200301 and wait for "Flight itinerary". I call awaitBackendQuiet before pausing, so an earlier fetch cannot fail and leave a misleading error. With the server paused, tapping the itinerary should fetch the flights again and fail with "Data retry error message". I resume in finally, tap "Retry", and expect "TAP Air Portugal". Resuming before the retry matters: if the retry ran while paused, the test would only show that errors repeat.

The list case is the longest. I use shareDetails with "TX400500600 11/20/2026 10001" to add a plan through the "Add" flow, and confirm it lands as a "Single Trip". Then I withdraw it. I refresh by tapping the first "Last updated" node. I wait with compose.waitUntil, allowing 30_000 ms, for a node tagged missing_data_warning_card. Then I use runUntil until TX400500600 is gone from the list. I pass atLeastOneRootRequired false in fetchSemanticsNodes so the check does not require a root to be present.

Inside the card, I match the button by click action, the card as ancestor, and "Add plan" as a substring, since the label may carry extra words. The button should open "Add exist plan". To go back I call onBackPressed on the activity's onBackPressedDispatcher. That requires the ComponentActivity import and the scenario from launch. I then wait for "View past plans" to confirm I am back on the list. The close control is matched by content description "Close" under the card, which needs the hasContentDescription import. After closing, the card must disappear and TX100200301 must still be listed, so dismissing the warning does not wipe the other plans.

Edge cases I am pinning: restoring the withdrawn state in finally, waiting for backend quiet before changing server state, and checking that something is absent as well as that the expected text appears. Between them the tests fix three things. Refusal reasons reach the user, retry works once the backend is back, and the withdrawn-plan warning can be both acted on and dismissed.